Deleting a position from the employer's position management list breaks. The adapter casts its Context to IRequestListener, but the hosting activity does not implement it, so the cast throws. Deleting should work, and its reply should reach the list screen so the list can reload.

Right now PositionManagementAdapter keeps only a Context. In the delete dialog's confirm handler it calls reqDeletePosition((IRequestListener) context, id). The context is whatever PositionManagementFragment passes, which is getActivity(). The comment itself warns that the context must implement IRequestListener or the cast throws. The fragment is the object that sends reqSelectSendSingle with itself as the listener, so it is the one that can handle the delete reply and reload. The activity probably isn't a listener at all.

I'll have the adapter take an IRequestListener as a second constructor argument, store it, and pass it to reqDeletePosition. The fragment then constructs the adapter with getActivity() and this. Context is still needed for the dialog and layouts. I'd rather not make the activity implement the listener, because the response belongs with the fragment's list. Other places that construct this adapter need checking. The dialog still dismisses without waiting for the reply. A test should confirm a delete without a crash and see the fragment receive the reply.